Several ad placement classes (the empty placement, the content placement, the interstitial wrapper, the tray) each repeat the same one-line overrides that forward to AdExtrasUtils for copying, sameness, release and listener handling. Every new placement has to copy this block, and the copies can drift apart. The extras-based behaviour should be defined once and shared by all of them.

Today EmptyAd implements ExtendedAd and overrides release, isPrefetchEnabled, isSameAs, copy and setListener. Each override only forwards to AdExtrasUtils: dispatchEvent, isPrefetchEnabled, haveSameExtras, cloneAd and notifyTarget. ContentAd has the same five. InterstitialWrapper and TrayNative have the same copy, isSameAs and setListener, but each keeps its own release. A shared base class would use up the single superclass slot, and TrayNative is in Kotlin. So I will put default methods on an interface in ads.extras that extends ExtendedAd. Each placement then implements that interface and overrides only what differs. InterstitialWrapper and TrayNative keep their own release that frees their inner ads.

EmptyAd and ContentAd will lose their isPrefetchEnabled override, and the new interface gives no default for it. I still need to check that ExtendedAd's own behaviour there matches AdExtrasUtils.isPrefetchEnabled, or the result for these two classes may change. The unused AdExtrasUtils and AdNodeChain imports go. A test should check that EmptyAd still reports its stored extras and that, for two ads with equal extras, isSameAs and copy give the same results as before.